Callers of ThreadExecutor, such as HollaTeamFeedbackHelper, hand results back through single-letter methods like ThreadExecutor.h. From those names a reader cannot tell whether a callback lands on the UI thread or somewhere else, and the comments here only repeat the letter. The wanted outcome is that the helper's repository callbacks, and the comments describing them, say plainly that they post to the UI thread. Threading behaviour should stay exactly as it is. This matters because code that hops threads is easy to misread.

Today HollaTeamFeedbackHelper wraps every repository callback in ThreadExecutor.h. That covers onLoaded and onDataNotAvailable for getFeedbackList, and onUpdated and onError for the update path. Each wrapped callback gets an anonymous Runnable that carries an NBSRunnableInspect handler. The comment above onLoaded says results reach the callback "through ThreadExecutor.h", which tells a reader nothing. The same executor methods are being renamed across the codebase: h becomes runOnUiThread, o becomes isMainThread and p becomes post. ChatRewardHelper, CustomPlayer, ConversationMessageHelper, GoogleAdsHelper and WebViewActivity are moving the same way. This file only uses h, so here the work is four call sites plus the one comment, which should name the new method so it stays accurate.

I'm renaming rather than adding descriptive wrappers next to the old letters. Two names for one method would leave callers split, and the other files are already switching to runOnUiThread. The Runnable bodies, the NBSRunnableInspect fields and the order of operations all stay the same, so behaviour should not change as long as runOnUiThread keeps what h did. That still needs a check in ThreadExecutor itself. I also need to search the unshown callers for any remaining h, o or p uses, because a leftover reference breaks the build. A test should pin that the feedback callbacks still fire on the main thread for the loaded, empty, updated and error cases.